BorderRangeCommand reads sheet data through two different routes. Labels come from the generic getProperty accessor, and the count of combined ranges is taken by reaching into the per-sheet store. It should use the same door-value accessors it already uses to fetch the combined ranges. That keeps its reads consistent with the sheet's current access layer.

Right now, for each index, walked from count-1 down to 0, the command does three reads. It gets the int[] labels through sheet.getProperty(index, 210, 14). It gets the combined ranges through sheet.getDoorValues(index, 213). It counts those ranges through sheet.getSheetStore(index).getCount(213). So two of the three reads skip the door-value API, and the count is taken straight from the store. The related files move to a new access API in the same way, and bookmark calls get renamed too. I want to route the labels through getDoorValue with the same arguments, and the count through countDoorValues(index, 213). Keeping getSheetStore would leave this command tied to storage internals.

One edge case is that the loop runs m from 0 to k and indexes into combined[m]. If countDoorValues ever returns more than combined.length, this throws an out-of-bounds exception. I still need to check that the count and the array agree. A test should confirm that labels and combined ranges come out the same as before, including the null-labels path.